ClientTypeInterceptorProvider and a number of sibling DI factories are typed against the opaque interfaces jx.a_2 and sv.e_2. This makes their roles hard to read and keeps them apart from the standard DI types the rest of the wiring expects. They should use the ordinary provider and factory types, with no change in behaviour.

Today ClientTypeInterceptorProvider implements sv.e_2<ClientTypeInterceptor>. It keeps an a_2<AppManager> as sessionProvider, and both the constructor and the static create method take that a_2. From how these classes are used, a_2 is a provider handed to the factory and e_2 is the factory contract, but the names say neither. So I am switching to javax.inject.Provider and dagger.internal.Factory. Only the imports, the implemented interface, the field type and the parameter types change. The field name, the constructor body, create(), and get() building a new interceptor on each call all stay as they are.

The same swap is needed across the other factories that use these types, such as SessionFactory, SessionScopedFactory and the AppModule-backed ones. If I miss one, anything that passes providers between them stops compiling. I still need to check that every caller of create() hands in javax Provider instances, and that no remaining reference to jx.a_2 or sv.e_2 survives. A test should confirm that get() still returns a fresh ClientTypeInterceptor on each call and still reads AppManager through the provider.